The resource extraction routine in ResourceExtractor walks a directory tree to copy resources into a temp directory, but it never closes the stream that the walk opens. Each call leaks the underlying directory handles, and this matters more when extraction runs repeatedly or over large trees. The walk should release its resources when copying finishes, including when a copy fails.

Right now the method opens a stream with Files.walk over myPathFinal and iterates it to mirror the tree into tempDir. It creates directories for directory entries and copies files with REPLACE_EXISTING. The existing comment even admits the stream is never closed. Files.walk holds open directory streams until close is called, so every extraction leaks handles. If a copy throws an IOException partway through, the leaked streams are simply dropped. For a JAR-backed path the handles belong to the zip file system, and for a plain directory they are OS descriptors.

The fix I want is a try-with-resources around the walk. That closes the stream on normal completion and on any exception from createDirectories or copy. A finally block with an explicit close would also work, but it is noisier and easy to get wrong. I'll keep the iteration order, the relativize-then-toString resolution and the overwrite behavior as they are, and drop the "never closed" remark from the comment. The method signature still declares the IOException it already throws, so callers need nothing new. A test can extract a directory into a temp dir, check that the contents match, and check that repeated calls still overwrite existing files.